Two problems on the start page. Tapping the search field should open the search/URL screen, where typed text opens as an address or is searched with the current engine, but it does something unrelated instead. Voice results are also put into the engine's URL template unescaped, so phrases with spaces or special characters produce broken search URLs. Both should work as expected.

Right now the click listener on `binding.searchEt` in HomeFragment2 is a `HistoryDeleteClickListener`. That is the wrong action for a search box: the user taps it expecting to type a query, not to trigger history deletion. I'm pointing it at an `OpenMenuListener` that brings up the search screen, which is now the BookmarkFragment in `app.browser.ui` and held as `bookmarkFragment` on the activity. The search test pins this down: clicking `searchEt` should make `browser.bookmarkFragment` visible. I still need to check that `OpenMenuListener` really opens that fragment and nothing else. The imports follow the move of `HistoryDatabase` to the `database` package and `CategoryItem` to `app.model`.

In the voice-result branch, the first recognized string goes straight into `urlTemplate.replace("$text", ...)`. A phrase like "cheap flights" then leaves a literal space in the URL. I'm wrapping it in `android.net.Uri.encode`, which turns the space into `%20`. That matches what the new search screen's test expects for typed queries, so voice and typed searches produce the same URL. The null, empty-list and context guards stay as they are. A test should feed a multi-word voice result and check that the loaded URL is the template with the encoded text.